The reward screen and its sibling screens (wallet, withdraw, main) call the same shared helpers under different names. Activity setup is `prepareActivity` in one screen, `setupWindow` in another and `z` in a third. The earned-points read and the task-balance text also go by several names. The login-preferences class `e8` has an unclear name, and so do its methods `e` and `p`. Readers can't tell whether these calls do the same thing, and fixes drift apart between screens. Every screen should call one clearly named helper per operation, and what each screen shows should not change.

Today the reward activity reads the stored "HomeData" model through `e8.e` and checks the "isLogin" flag through `e8.p`. It prepares itself with `TW_CommonMethodsUtils.prepareActivity`, animates taps with `handleClickedView` and shows the inactive-task message with `showMessageDialog`. For the balance it joins `TW_SharePreference.getInstance().getPoints()` with `TW_CommonMethodsUtils.getTaskBalance()`. The wallet, withdraw and main screens do the same jobs under other names. Setup is `setupWindow` in the withdraw screen and `z` in the wallet screen. The login prompt is `requestLogin` or `e`, and the points read is `getWalletBalance` or `getPoints` or `b()`. The task-balance text is `getTaskBalancePoints`, `getTaskBalanceText` or `a()`.

The trouble is naming, not behaviour. Every screen needs the same handful of operations: set up the window, read a stored object, check a login flag, read earned points, format the task balance, show a dialog, and animate a click. Each operation has drifted into its own name per file. With `e8`, `e`, `p`, `z` and `a()` a reader cannot tell what is being called without opening the definition. So I am settling on one vocabulary. `LoginPrefs` gets `getObject` and `getBoolean`. `TW_CommonMethodsUtils` gets `setupActivity`, `animateClick`, `showAlertDialog`, `showLoginDialog` and `getTaskBalanceText`. `TW_SharePreference` gets `getEarnedPoints`.

I could add aliases and leave the old names in place, but that keeps two names alive for each operation, which is the very confusion I want gone. A clean rename across all callers is the better route, even though it touches many files at once. For `getTaskBalanceText` I am keeping the name the main screen already uses rather than inventing a new one.

The risk is merging helpers that were not really the same. Before I point `getPoints`, `getWalletBalance` and `b()` all at `getEarnedPoints`, I need to confirm they return the same stored value. The same goes for `getTaskBalance`, `getTaskBalancePoints` and `a()` before they fold into one text helper. In the wallet screen the login check goes through `TW_SharePreference.getInstance().getBoolean("isLogin")` instead of `LoginPrefs`. That probably reads the same flag, but it needs a check. The conditions themselves stay as they are. The " + " suffix appears only when logged in and the task-balance flag is exactly "1". The click handler still returns early unless the task is marked completed with "1", and it still shows the dialog when `getIsActive()` is "0". `homeData` is still used without a null check in `refreshBalance`.

Beyond this activity, the helper definitions in `TW_CommonMethodsUtils`, `TW_SharePreference` and the `com.valmenex` preferences class have to carry the new names. Every remaining caller of the old names also has to move, including files I have not opened yet. Otherwise the build breaks. A project-wide search for `e8.` and for each retired method name should come up empty when I'm done.

Tests should fix the visible strings. When logged in with the task-balance flag at "1", the reward balance reads earned points, then " + ", then the task-balance text. Otherwise it shows earned points alone. After a quick task is removed the balance text, and on resume the points text, also shows earned points alone. On the click path, an inactive item shows the app-name dialog with its not-active message, and an item not completed today does nothing.